The relation service database has three problems. When Relation.db.path is set to an absolute directory, that directory is ignored. Callers who look up relation ids by type get back the service's own shared list, which other threads keep changing. Saving a map to disk can happen while another thread is modifying that map. Absolute paths should be honoured, lookups should return a stable result, and saved files should be consistent.

Right now init always builds the storage root as new File(currentPath, path). Java then treats the configured value as relative to currentPath even when it is absolute, so an operator's absolute directory ends up nested somewhere unexpected. I plan to build the File from path alone and fall back to currentPath only when isAbsolute() is false. That keeps the default "." and any other relative setting resolving exactly as they do today. Testing both an absolute and a relative setting pins this down.

The type lookup holds the lock on mRelTypeName2RelIds only while it fetches the list, then uses the live ArrayList outside the lock. I'll copy the list inside the synchronized block and keep null when the type has no relations. I prefer that to holding the lock for the whole method, because the caller then works on a private snapshot.

writeMap serializes the map with no lock, so writeObject can run into concurrent modification or write a torn image. I'll synchronize on the map around creating the stream and writing it. This only helps if the code that mutates these maps also locks on the same map object, and I still need to check that. A test should write a map while other threads change it and then read the file back through initMap.